The update dialog accepts a title and a new version name through its builder-style setters, but neither one appears when the dialog opens. Users never see the heading or which version is on offer. Both should show whenever they are set.

Today `initView` in `UpdateDialog` binds `ivTop`, `tvConfirm` and the message view, and it applies `confirmText` when that is non-empty. Nothing looks up the `tv_title` or `tv_new_ver_name` views, so whatever the caller passes to `setTitle` and `setNewVernName` is stored and then dropped. I plan to look up both views next to the others. I will give each one the same `TextUtils.isEmpty` guard that the confirm text uses: set the text and make the view `View.VISIBLE` only when a value exists. The layout probably hides these views by default, so an empty or missing value should leave them as they are, and callers that never set them see no change. I still need to confirm the layout's default visibility.

The test in the About screen suite opens the dialog with a Chinese title and version "1.1". For each view it checks visibility and text together as a pair, so a view that holds the right text but stays hidden still fails.